In the EGL config chooser, the attribute array passed to eglChooseConfig is first copied into a local variable named `config`. That alias adds nothing, and the name is easy to mistake for an EGLConfig. Pass the attribute array directly so readers see exactly which attributes drive the query.

In ConfigChooser, the method copies the field configAttribs into a local int array called config. It then calls eglChooseConfig twice with that local. The first call passes a null config array so that only the number of matches is written into configNum. The second call fills an EGLConfig array of size configSize. The local is only a reference to the same array, never changed or swapped. Its name sits right beside the configs array of EGLConfig objects and invites confusion. Dropping it and passing configAttribs in both calls keeps the behaviour the same, since the same array reaches EGL each time.

I considered renaming the local instead. But a second name for an existing field is clutter either way, so removing it is cleaner. The rest of the method, meaning the exception on zero matches and the loop that looks for an 8888 config, is left alone. No test needs to change. Any existing rendering or config-selection test should still pass, because the arguments EGL receives are the same.